The generic search view model accepts any result type, even though every search screen deals with contacts. Shared search code and the shared contact-selection adapter cannot rely on a common contact shape. The search base should only accept contact-like entries, so that chat/friend records and other contacts can flow through the same search and selection UI.

Right now `BaseSearchViewModel<T>` leaves `T` unbounded. Inside the class, or in subclasses that feed results into the shared selection adapter, nothing guarantees that a `T` is a `BaseContacts`. That adapter is typed on `BaseContacts`. Chat `Friend` records now extend `BaseContacts`, so bounding the parameter as `T : BaseContacts` lets search results be treated uniformly as contacts. I prefer this to keeping `T` open and casting at each use site, because the compiler then catches any subclass that searches over a non-contact type.

Every existing subclass has to be checked to confirm that its type argument extends `BaseContacts`. Any that does not either needs its entity to extend it or has to move off this base. The selection adapter's list parameter also becomes nullable, so callers that pass no initial list still compile. Compilation mostly covers this. A quick test should confirm that a `Friend`-typed search view model still delivers its results through the existing live data.